The messaging controller has several names that are misspelled. This makes the code hard to read and hard to search. In the read-marking methods and the read-receipt lookup, the local variable for a read receipt is called "reaf". The public method that returns the latest notifications is named geTLastNotification, with an odd capital T. Nearby classes in the messaging module have the same kind of slips. The names should be corrected so they match what they mean. The behaviour of marking messages as read and listing notifications must not change at all.

Today the controller's readed and readedNotif methods look up an existing MsgReaded for the session's MsgUser and the message. If there is none, they create one, set the user, time and message, persist it, add it to msg.getReaded() and merge the message. Throughout, the receipt is held in a variable called "reaf", and findMsgReaded keeps its single result under the same name. "reaf" is not a word. The natural name, given the entity MsgReaded and the collection getReaded(), is "readed", so I'll use that even though it isn't proper English. It keeps the local name in step with the domain vocabulary the project already uses. Choosing "receipt" would add a third term for the same concept.

The method geTLastNotification is a typo of getLastNotification. Renaming the local variables is purely internal. Renaming a public method is different: every caller has to move with it. MsgServ.getNotification calls it, and I'll update that call. Any other callers elsewhere in the project probably exist too and still need a look before I'm done, because a missed one won't compile. I'm not keeping a deprecated alias with the old spelling. An alias would keep the typo alive in the API, and everything here is server-side code compiled together.

Each rename has to be total within its scope. In readedNotif, the variable is both assigned inside the conditional and returned at the end. If it is renamed in one place and not the other, the code either fails to compile or the return refers to the wrong thing. The condition msg.getNotificacion() == true stays as it is, since this is a naming change only. The same goes for the unread-counter decrement on the thread and the box lookup in readed. Alongside this I'm fixing similar slips in sibling classes: msgthradboxcont in MsgUserCont, the duplicate tCont injection in MsgUserServ that should just use the inherited cont, and vague names like user1 and search1.

No new behaviour needs testing. What a test should pin down is that marking a message as read still creates exactly one MsgReaded per user and message, and that a second call does not create a duplicate. readedNotif should return the existing receipt when one is found, and return null for a non-notification message that has no receipt. The notification endpoint should still return the last notifications through the renamed method.